Closing a connection after a network error leaves the pool short. The physical connection is closed, but its pool place is never given back, so with a small maxActive the next getConnection waits until maxWait runs out. Its pooled statement keeps its place too. A pooled statement that the pool drops for being past its age should end up closed, but that needs checking and should be pinned by a test. Also, setLogWriter(null) throws a NullPointerException after the field is already set. Clearing the log writer should simply work.

Today returnOrCloseConnection checks networkErrorOccurred on the RemConnection and calls closeConnection, which closes the connection and its statements, but it never tells connectionPool. So the pool still counts the connection as active. The pool's removeObject only handles idle objects that are in the queue, and a borrowed connection is not there, so removing it would do nothing anyway. My fix is to call connectionPool.removeObject(connectionKey, connection) after closeConnection. That call can throw a generic Exception, so I rethrow a SQLException as is and wrap anything else. In DefaultObjectPool, removeObject also has to change: an object that is not queued but still has an entry in stateMap must come off the active count and have its permit released. Otherwise the new call does nothing.

That change to the pool affects the statement side. closeStatement already calls statementPool.removeObject for a statement being closed. Once the pool closes borrowed objects, the factory's closeObject will run for them as well. Right now it goes back through statementHelper.closeStatement. That probably loops back into the helper, which has already dropped or is dropping its entry, and so the raw statement may never be closed. The factory should close the statement directly with RemSQLUtils.close instead. Then an aged-out statement, and one the helper removes, is always physically closed.

setLogWriter assigns the field first and then puts the value into a Properties, which rejects null. For a null writer I remove the "standardLogger.logWriter" key instead. The logger rebuild afterwards stays as it is. Tests should cover two cases. With maxActive 1 and maxStatements 1, after an engine restart and a failed query, closing the connection must let a new connection prepare and run "select 1". And with a short maxAge, a pooled statement that is closed and then prepared again after its age must have its raw target closed.